The Lotus screen, like the other brand screens, has several faults. The favourites button decides between adding and removing from its own checked flag, which resets whenever the menu is created. A model that is already saved can therefore be added again as a duplicate, and a remove can be missed. Sharing a screenshot can overwrite an earlier photo whose random name repeats. If the write fails, the share still goes ahead. The image is also labelled as PNG although it is JPEG. Gallery asset streams are left open. The wanted result: favourites match what is stored, shared files are never overwritten, and resources are released.

In `onOptionsItemSelected` I open `dataBase` with `dbHelper.getWritableDatabase()` and then branch on `item.isChecked()`. A checked item leads to the delete path, and anything else falls through to the add path. The checked flag comes from the menu resource each time the menu is built, so it says nothing reliable about the `carslist` table. After the activity is reopened, tapping the star on a saved model inserts a second row. The insert method has a comment admitting that nothing stops this. I will make the branch ask the table directly with `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)`. The key passed to it has to be the activity's `this.item` field, not the `MenuItem` parameter that shadows it. I use `String.valueOf` so the selection argument is a string whatever the field's type is. The database is already open at that point, so the query costs nothing extra in connection handling. The comment in the insert method should then say that the caller only reaches it when no row exists.

The other option the code suggests is to keep the checked flag and sync it from the database when the menu is created. That still leaves the decision depending on UI state. Querying at tap time is the single source of truth, and it is the same fix going into the Daewoo, Acura and BMW screens, so the behaviour stays uniform.

In the share routine, the file name is `photo-` plus `new Random().nextInt(10000)`. When that name already exists, the old file is deleted, which destroys an earlier share. Instead I will keep drawing a new number while `imageFile.exists()`. After that loop, the existing delete check can never fire, and it is harmless. One edge case is a folder holding all ten thousand names, which would loop forever. That is far-fetched, but worth keeping in mind. The stream handling is also fragile. If `compress` or `flush` throws, `fout` is never closed, and the broadcast and share intent still go out for a broken or empty file. A try-with-resources around the `FileOutputStream` closes it on every path. On an exception, I will turn off `llViews` drawing cache and return rather than share. This probably mirrors the cleanup the success path does later, and that needs a quick look. The share type changes to `image/jpeg` because the bitmap is compressed with `CompressFormat.JPEG`.

The gallery loop decodes each asset with `BitmapFactory.decodeStream(istr)` and never closes `istr`. Closing it right after decoding is enough, because the bitmap no longer needs the stream. The same one-line fix applies in the Acura and BMW activities.

Tests should cover the following. Tapping favourite twice across two menu creations leaves exactly one row and then zero rows. Tapping on a model already saved removes it instead of duplicating it. Two shares never reuse or delete an existing photo file. A failing write sends no share intent. The share intent's type is `image/jpeg`.